The content cards and the click handler talk to each other through Handler messages whose types are bare integers: 0–3 and 5 for the share buttons, 4 for opening an article, 6 for video, 7 for removing a saved item, 8 for a slideshow, and 999 for an unexpected click. Nothing ties a sender's number to the handler's case, so a typo or a renumbering breaks sharing or navigation silently, and readers have to cross-reference files to learn what a number means. The message types should have shared, self-describing names that senders and receivers both use. Behaviour must not change.

Today ContentCard builds share messages with messageHandler.obtainMessage(0) through obtainMessage(5) inside its share click listener. Facebook, Twitter, Tumblr, overflow and mail each get a number, and any unregistered view falls through to 999. The remove-from-saves path uses parentActivityHandler.obtainMessage(7). DoublePlayClickHandler switches on msg.what with matching literal cases. The meaning of each number lives only in comments such as "Message 8 opens the slideshow" and in my memory of which card sends what.

The cause is simply that the protocol has no single definition. The values are correct now, but the agreement between the two sides is implicit. I could add an enum, but Message.what is an int and switch cases need compile-time constants. So I'll use static final ints in the existing com.yahoo.doubleplay.config.Constants class, which other code can import. The values must stay exactly as they are: 0 for Facebook, 1 for Twitter, 2 for Tumblr, 3 for overflow, 4 for article display, 5 for mail, 6 for video, 7 for remove from saves, 8 for slideshow, and 999 for the error case. Whatever else may send these raw numbers should keep working. I will check whether any code outside these files still passes literals.

This edit touches several files. In ContentCard I'll replace the seven literals and add the import. In DoublePlayClickHandler the cases for 0 through 6 become named constants, and its remaining cases, probably including 7 and 8, get the same treatment. The gallery, Fuji gallery, Fuji thumb and hero cards all pass 4 into getItemClickListener, and the two gallery cards also send 8 for the slideshow, so they need the same change. The slideshow constant is being introduced as MSG_DISPLAY_SLIDEHSOW, with the letters transposed. It still has to be spelled identically everywhere it is used, so I'll keep it consistent. Some comments still say "message type 4", and I may want to reword them.

There are some edge cases. The error value 999 must not collide with any real case, because the handler should just ignore it. All the constants must be distinct, or else the switch won't compile. That duplicate-label error is a useful guard. The handler is called synchronously through handleMessage, and that stays exactly as it is.

A test should fix the numeric values of each constant so the wire values can't drift. It should also dispatch each constant to DoublePlayClickHandler and check that the expected branch runs. That means a web fallback, an app-store launch or a component for the share targets, a launch for article and video display, and no action for the error value.